The generated view-binding classes for our order screens look up their views through helpers with one-letter names, such as `Utils.a(...)` and `Utils.b(...)`. From a call like `Utils.a(source, R.id.order_info_id, ..., TextView.class)` a reader cannot tell whether the view is required, whether it gets type-checked, or whether it is only being cast. The bindings should call lookup helpers whose names state what each call does. Behaviour must not change: the same fields bound from the same ids, the same types, and the same error descriptions. This matters because these bindings are read and debugged whenever a screen fails to inflate.

In OrderInfoFragment_ViewBinding, the constructor assigns fifteen target fields, from orderInfoId to orderInfoLoss. Each one goes through `Utils.a(source, R.id..., "field '...'", SomeClass.class)`. Most are TextViews. orderInfoFeeDayLayout and orderInfoBondLayout are RelativeLayouts. The call passes the source view, the id, a human-readable description for error messages, and the expected class. The name `a` tells me none of that. It is unclear what the helper promises: does it throw on a missing view, and does it check the class?

The real trouble is that `a` is overloaded across the binding classes. In CancelOrderActivity_ViewBinding, the same `a` is called without a class argument for cancelOrderEditReason, which is bound as a plain View with no class check. It is also called that way to fetch a clickable view, which `Utils.b` then casts to Button. One letter therefore covers "find required view" and "find required view and check its type". A second letter covers "cast an already-found view". When a binding misbehaves, you have to read Utils to learn which of these ran. Descriptive names fix that. I'll use `findRequiredViewAsType` for the typed lookup, `findRequiredView` for the untyped one, and `castView` for the cast. Each name matches what the call already does, so only the identifier changes.

One cheaper option is to leave `a` in place and add comments at each call site. That scales badly across dozens of fields, and the comments would drift. Another option is to rename only in this file. But CancelOrderActivity, EvaluateActivity, CreateNewOrderActivity and probably more bindings all use the same pattern. A partial rename leaves two vocabularies for one operation. So every binding class moves over together. In this fragment every call is a typed lookup, so each `Utils.a` with a class argument becomes `findRequiredViewAsType`.

Argument order and contents stay exactly as they are: source, id, description string, class. The description strings, such as "field 'orderInfoBond'", are what a missing-view error reports, so keeping them verbatim keeps the failure messages the same. The set of fields also stays the same. The comment above the assignments warns that this set must match the fields nulled in unbind, or a view stays referenced. Since no field is added or dropped here, unbind needs no edit, though I'll glance at it to confirm it still lists all fifteen. I still need to check what Utils itself currently declares. If it only has the short names, it needs the descriptive methods with the same signatures and semantics. Then I have to check whether anything else still calls `a` or `b` before those can go away.

Type inference deserves a moment. The typed helper presumably returns the generic type from its class argument, so assigning to TextView and RelativeLayout fields compiles without casts, as the current calls do. If the new method's generic signature differs, the compiler will say so at these lines, which is a useful check in itself.

A test should bind OrderInfoFragment against its real layout and assert that all fifteen fields are non-null and of the expected classes, with the two layout fields as RelativeLayout. Using a layout that lacks one id, it should check that binding fails and the message contains that field's description. After unbind, every field should be null again. For the activity bindings, a similar check should confirm that the debounced click listeners still fire once on a tap.